When the steps file can't be used, the test output is not clear about what went wrong. A missing -Dsteps setting or a malformed line gets handled the same way as a real failure to read the file. A real read failure reports only the bare exception message, with no file path. Each of these should give its own clear message, so someone running the launcher knows whether to fix the command line, the file's contents, or the file itself.

Right now the steps loader in Launcher throws IOException for its own validation problems. That covers a null path ("no steps file: give one with -Dsteps=FILE") and a line whose command is unknown, whose argument count is wrong, or whose numbers don't parse. A single catch block treats every IOException alike. It picks out NoSuchFileException to say "no such steps file", and for everything else it prints e.getMessage(). So a real I/O error from Files.readAllLines, such as a permission problem or bad encoding, comes out as a bare message with no path and no exception type. Our own parse errors also pose as I/O errors. I plan to throw IllegalArgumentException for the validation cases, since they are bad input rather than failed I/O. I'll catch it together with IOException so the reporting stays in one place, which is both the System.out line and fail(message).

The message chain has to check NoSuchFileException first, because it is a subclass of IOException. Next, any other IOException gets "cannot read steps file " plus the path plus the exception itself, so its class name is kept. IllegalArgumentException keeps its own message unchanged. I'll import NoSuchFileException rather than spell out the full name. A test should check the three cases: a missing file, a malformed line (the path:number prefix and the quoted line stay the same), and an absent -Dsteps.